The shared coordinate entity in msgcommons is still called LatLng2, and this name leaks into every map, navigation and stadium screen. We want it to be the plain LatLng everywhere, including the event map screen, so the codebase reads consistently and callers stop carrying the odd suffix.

In EventMapActivity, the initial zoom frames a single point: the event's location. The activity builds a one-element list of LatLng2 from the event's latitude and longitude and passes it to MapPayload.ListPayload with true. Nothing about that behaviour needs to change. Only the entity's name does, because the type in com.zendanex.msgcommons.entity is being renamed to LatLng. I could leave LatLng2 as an alias, but that keeps both names alive, so I'm renaming every use. That covers the import, the List type argument and the constructor call.

The same rename runs through AddEditEventActivity.buildLocationSource, DestinationDetailsActivity, ClickDispatcher, RoutePreviewScreen, StadiumDestinationCallback, UIRoute, StadiumMainMenuModel and MapLine, plus other files. MapPayload.ListPayload probably needs to take List<LatLng> now, which I still have to confirm. Because MapLine is Serializable, serialized data that still names the old class is worth checking. This is a compile-level change, so a build of all modules is the main check. A test could still confirm that the event map's initial zoom holds exactly the event's coordinates.